In the Kotlin GsonHolder, the boolean adapter is registered twice for the primitive boolean type and never for the boxed Boolean. Nullable or generic Boolean fields (Boolean?, List<Boolean>) therefore skip the lenient parsing that plain boolean fields get. Both forms should be parsed the same way, matching the Java GsonProvider. The holder should also use the same adapter packages that GsonProvider uses.

Right now GsonHolder calls registerTypeAdapter(Boolean::class.javaPrimitiveType, BooleanAdapter()) twice. The second call only repeats the first, so java.lang.Boolean has no custom adapter. Gson reaches the boxed type for Boolean? properties, for type arguments and for collections, and for those it falls back to its built-in handling instead of BooleanAdapter. The Java GsonProvider registers both boolean.class and Boolean.class. I want the second registration to target Boolean::class.javaObjectType so the two builders agree. Kotlin's Boolean::class.java would also give the primitive here, so javaObjectType is the explicit way to get the boxed class.

GsonHolder also imports BooleanAdapter and SDColorAdapter from json.adapter, while GsonProvider takes both from the adapter package. I'll switch these two imports to adapter so both builders share one implementation of each. The other json.adapter imports, such as EncodeStringAdapter, TimeAdapter and FlexibleStringAdapter, stay as they are. GsonProvider is moving toward those same ones. I still need to check that the adapter versions have the same constructors and type parameters as the ones I'm replacing.

A test should deserialize both a boolean field and a Boolean? field from the same lenient input through GsonHolder's Gson and get equal results. It should also cover a SDColor value, to pin down the SDColorAdapter swap.